The service popup repository still takes its default service from the old `AppConfig.instance.defaultService`. The app's other configuration is moving to `AppGlobals`. Calls without an explicit service should fall back to the build's platform from `AppGlobals`, so this repository reads the same configuration source as the others.

Today `getServicePopup` defaults its `service` argument to `AppConfig.instance.defaultService` and passes it, with an optional `region`, to `popupApi.getServicePopup`. Other code, such as the live chat setup, already reads environment settings through `AppGlobals`. Keeping this one default on `AppConfig` leaves two sources of truth, and it blocks removing `AppConfig` if that is planned. The replacement is `AppGlobals.buildConfig.platform`. It only applies when callers omit `service`. An explicit value, including an explicit null, still passes through unchanged, and the retry and clone handling of the call stays as it is.

I should check that `platform` holds the same string the popup endpoint expects for `service`. A mismatch would silently return no popups. I also need to check that `buildConfig` is initialized before any repository call. A test should confirm that omitting `service` sends the platform value to the API, and that a value the caller passes explicitly still overrides it.